The persistence code passes bare integers 1, 2 and 3 as the "refs" argument to save and set-reference methods, and readers have to guess what each value means. The code should spell out the meaning of these modes by name across all persistent entity classes, without changing behaviour.

In AbstractTpConnection, dbSetIdent(ident) forwards to dbSetIdent(ident, 3), and the comment only says "Uses ref 3 when no ref is given." Inside the two-argument version, a non-persistent ident is saved with the passed ref. An already persistent one is re-saved only when ref == 2. The other entity classes follow the same pattern. Value 1 saves the entity and its owned children, 2 saves only associations, and 3 saves both. The checks `(refs & 3) == 0` and `(refs & 2) != 0` treat these as bit flags. Writing the magic numbers everywhere hides that meaning.

I'm replacing the literals with named constants: DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. Where they are defined, probably a shared interface these classes implement, still needs a look, and their values must stay 1, 2 and 3 so the bitmask tests keep working. This is a pure rename. Existing persistence tests should pass unchanged, and a small test can pin the three constant values.